Several adapters import `model.ConditionType` under the alias `Condition` and then use that short name in their generic types, `companion` calls and constants. Examples are the target-range editing adapter, the condition selection adapter and the record range adapter. A reader sees `Condition` and has to scroll to the imports to learn which class it really is, and searches for `ConditionType` miss these call sites. Please make these adapters refer to the type by its real name everywhere, with no change in behaviour.

Right now the target-range adapter imports `model.ConditionType as Condition`, and every reference in the file goes through that alias. That covers the constructor's `ArrayList<Pair<Boolean, Condition>>`, the `BaseQuickAdapter` type argument, `onConditionChanged`, and `convert`. It also covers the calls `Condition.DEFAULT`, `Condition.updateState`, `Condition.getAll()` and `.ranges()`. The alias does nothing at compile time. It only hides the real type name and makes usages harder to find with text search. Nothing is actually broken, so this is a readability and consistency cleanup.

The simplest fix is to import `model.ConditionType` plainly and rewrite each use of `Condition` in this file as `ConditionType`. I could keep the alias and only update the new code, but that would leave mixed naming across the codebase. Renaming the class itself to `Condition` would ripple far wider than these adapters, and it would probably collide with other meanings of "condition", so I'm not doing that. The same alias is used in `ConditionSelectAdapter` and `EditRangeAdapter`, so I'll change those in the same pass. They have the same kind of usages: the `Pair<Condition, Int>` generics and the `Condition.values()[record.condition + 1]` lookup, which keeps its `+ 1` offset untouched.

Things to watch. Local variables named `condition` and the `conditions =` named argument to `ConditionDialog.showConditionRangeDialog` are different identifiers and must stay as they are. I also need to make sure no other symbol called `Condition` gets pulled into scope once the alias is gone. If any file imported something else named `Condition`, a leftover reference would silently bind to it. A compile with no unresolved or mis-typed `Condition` references is the real check. Other files that still use the alias probably deserve a quick search too.

There is no behaviour change, so no new test logic is needed. Existing coverage should keep showing a few things. Tapping the header still opens the dialog for `ConditionType.DEFAULT` and rebinds its ranges. Toggling a collapsed item still calls `updateState` and diffs against `getAll()`. `getRanges` still reads the three thresholds for the record's condition.